The app-lock flow tests show that the service locks a protected app until the right PIN is entered. They do not cover auto-lock: an app left open in front should lock again after the configured delay. Add test coverage so a regression in re-locking gets caught.

The existing test in AppLockFlowTest starts the service and brings "com.example.notes" to the front. It checks that one overlay appears, types "1234" and asserts that the overlays are gone. That is where it stops. Whether the app locks again after a timeout is never exercised. The auto-lock setting is stored in AppPrefs under "AUTO_LOCK" as a JSON-serialized AutoLockConfig. So the cleanest setup is to write that pref with AppPrefs.gson before starting the service, enabled with a delay of 1. I'm probably reading that delay as seconds, and I should confirm the unit in AutoLockConfig.

I'll extend this same test and rename it, rather than writing a new one, because the re-lock only makes sense right after a successful unlock with the app still in front. After the unlock assertion, I advance the main looper with idleFor by two seconds, which comfortably passes the delay. Then I assert with waitFor that an overlay shows up again. If the re-lock runs on a handler other than the main looper, idling the main looper won't fire it, so that still needs a look.